Screens that need the rate-table entry for a country have no way to look it up by ISO2 code in the user's current UI language. They need that lookup to show country rates with names in Simplified Chinese, Traditional Chinese, or English. When no entry exists, the lookup should say so plainly rather than fail.

CountryUtils already resolves country info by ISO2 through CountryCodeDatabase, including a Hong Kong fallback. That data is a CountryInfo, not the rate-table row. The rate data lives behind MyDataBaseHelper, which has separate per-language lookups: getCountryByIso2_zh_CN, getCountryByIso2_zh_TW and getCountryByIso2_en_US. Callers should not have to pick the right one themselves. So I am adding a static getCountryByIso2(Context, String) that returns a CountryRateItem. It switches on LocaleUtils.getLocaleTag(), comparing case-insensitively against "zh-CN" and "zh-TW". Every other tag falls through to the English table.

I keep it next to the existing CountryUtils helpers rather than inside the DB helper, so language selection sits with the other locale-aware country code. A missing entry returns null, and callers must check for it. I am not applying the Hong Kong fallback here. A test should pin down the locale mapping, including lowercase tags and an unknown tag going to English, and confirm that an unknown ISO2 gives null.